The generated-style Moshi adapters in com.zenvevex.api.entity.v2, including CreateDeviceCaptureRequestJsonAdapter and its siblings, do not build cleanly against the standard Moshi library. They call JsonReader and JsonWriter through short, unclear method names, rely on non-Moshi helper classes for empty annotation sets and for null/missing-field errors, and perform I/O without declaring IOException. The adapters should compile against stock Moshi and the JDK alone while keeping exactly today's behaviour: same JSON keys and order, same required-field checks, unknown keys ignored, same error reporting. Other request and response adapters in the package need the same treatment.

Right now CreateDeviceCaptureRequestJsonAdapter reads and writes through calls like reader.q(options), reader.w(), jsonWriter.c(), jsonWriter.q("event_token") and jsonWriter.k(). From the way they're used, these are plainly select-name, skip-name, begin-object, name and end-object. But those aren't Moshi's public names, and I can't tell what they are meant to resolve to. The constructor also gets empty annotation sets from collections.SetUtils.emptySet(). The unexpected-null and missing-property errors come from jsonutil.MoshiUtil. Both are probably helpers we don't want these adapters tied to.

The build-breaking part is the checked exceptions. fromJson and toJson override JsonAdapter, and inside them reader.beginObject(), hasNext(), skipValue() and the nested adapter calls can all throw IOException. The overrides don't declare it, so javac rejects them.

The fix is mechanical. I'll use the real Moshi names: selectName, skipName, beginObject, name and endObject. I'll add throws IOException to both overrides, which matches the signature JsonAdapter already declares. For annotations I'll pass Collections.emptySet() from java.util, which satisfies the Set parameter of Moshi.adapter(Type, Set, String).

For the errors I'm choosing com.squareup.moshi.internal.Util's unexpectedNull and missingProperty over building JsonDataException messages by hand. Those are the factories Moshi's own codegen adapters use, so the wording and the JSON path in our exceptions stay consistent with every other generated adapter. Hand-rolled messages would drift. The downside is depending on an internal package that may change between Moshi versions. I accept that here, but it's worth noting next to the dependency version.

Behaviour has to stay put, so I'll keep everything else as it is. The options ordering and switch indices stay. Case -1 still skips unknown names and values. Null checks for event_token, event_at, revision, device_state and asset_ids still throw as soon as an explicit null arrives. The post-endObject checks keep their order, so a payload missing both event_token and asset_ids still names event_token. revision is still unboxed only after its null check. toJson still writes all nine keys in the same order, with the optional strings going through nullableStringAdapter. A null value still hits the NullPointerException that tells callers to use nullSafe(). device_state still goes through Moshi's Object adapter, so numbers inside it still come back as Double.

The same rewrite is needed in CreateDeviceCaptureAssetRequestJsonAdapter, CommentMutesResponseJsonAdapter, CreateDeviceCaptureResponseJsonAdapter and the rest of the package's adapters. After that I'll search for any remaining references to MoshiUtil and SetUtils. If nothing else uses them, those helpers may be removable, but that still needs a look.

Tests should pin the behaviour rather than the rename. A CreateDeviceCaptureRequest should round-trip through the adapter, with output keys in the documented order. Unknown keys in the input should be ignored. Missing required fields should raise a JsonDataException naming the first missing one, in the check order. An explicit null for a required field should fail immediately. A numeric entry in device_state should come back as a Double. Passing null to toJson should throw the nullSafe NullPointerException.